The lottery detail injector no longer matches the injection contract that the other fragment injectors are moving to. It stores the Android injector in a `childInjector` field and obtains it through `childInjector()` on each component. The other injectors now use the fragment's `androidInjector` field, the module's `buildBindings()` and the activity-level factory's own builder. Because of this mismatch, this injector is out of step with the others and probably will not build once the components drop the old accessor. It should fill the same fields, from the same sources, as the other injectors.

Right now `injectMembers` switches on `this.mode`. Modes 0 to 7, 9 to 26 and the default branch cast `this.delegate` to `ViewModelMapModule`, assign `fragment.childInjector` from `module.childInjector()`, and then take the factory from `module.providers.viewModelFactoryProvider.get()`. Mode 8 casts the delegate to `FragmentInjectorFactory`, calls `factory.childInjector()`, and reads the factory from `factory.appComponent.viewModelFactoryProvider`. The factory half already follows the convention the neighbouring injectors are adopting, and I am leaving those lines as they are. Only the injector half uses the outdated names.

The cause is naming drift. The companion injectors (home main, access data, pay debt, upsell, contact main, modal dialog) are being brought onto one shape. The fragment field becomes `androidInjector`. A `ViewModelMapModule` supplies it through `buildBindings()`, and a `FragmentInjectorFactory` supplies it through its own factory-map builder. This injector has to follow the same shape, or it will reference a field and accessors that the fragment and components probably no longer provide. So in every non-8 branch I write `fragment.androidInjector = module.buildBindings()`, and in the mode-8 branch I use the factory's `buildFactoryMap()`.

The other injectors suggest a shortcut. Most of them collapse the logic into a single `if (variant == 8)` with an early return and one shared path for everything else. The 28 branches here are identical apart from case 8, so the same collapse would fit. I am not doing it in this change. The goal is to line up the names, and restructuring the control flow at the same time would mix two concerns into one review. The switch behaves the same either way, so the simplification can come later on its own.

The edge cases stay as they are. Mode 8 still relies on the delegate actually being the `FragmentInjectorFactory` passed to the mode-8 constructor. Every other value, including values outside the listed cases, reaches a `ViewModelMapModule` cast, so a mismatched delegate still fails with `ClassCastException`. The assignment order also stays the same: the injector field is set before the factory provider is queried. If `get()` throws or yields a non-`f1_2` value, the fragment is left with the new injector and no factory. `get()` is still called on every injection, and nothing is cached here.

Several other places have to agree with this. The fragment class must declare `androidInjector` where it now has `childInjector`. `ViewModelMapModule` must expose `buildBindings()`. `FragmentInjectorFactory` must expose the factory-map builder. Any remaining callers of the old `childInjector()` accessors or the old field still need a look, so the old names can go away cleanly.

A test should pin down both paths. With mode 8 and a `FragmentInjectorFactory`, `androidInjector` must be exactly what the factory builder returns, and `viewModelFactory` must come from `appComponent`'s provider. For a few representative non-8 modes, plus an out-of-range mode through the default branch, `androidInjector` must equal `buildBindings()` and `viewModelFactory` must come from `providers`. It is also worth asserting that each injection queries the provider again, and that pairing mode 8 with a `ViewModelMapModule` still throws `ClassCastException`.